Several fields in MapScene have misleading names. The array that holds the gates, switches and stones is called sceneObjects. The trap timer is called counter. Others suggest enemies, weather or battles where they do not. This makes the map puzzle code and its tests hard to follow. The fields should carry names that match what they hold, and every reader, including the tests, should be updated to match.

MapScene keeps its puzzle state in a static short[][] named sceneObjects. Column 0 holds the object type and column 4 holds the state. Actor uses column 4 to decide whether a gate or stone blocks movement. The reset routine restores the starting states by type. The name says nothing about puzzles. The same goes for counter, which Player.takesKeys checks as a trap timer, and for weatherTypes, which GameMain indexes in parallel with enemyIds to get enemy names. I'm renaming these to puzzleObjects, trapCounter and enemyNames. The related fields get the same treatment: bannerId becomes bannerMapId and showHint becomes showPoem. Behaviour must not change.

This is a pure rename, so every reference across the project has to move with it. That includes Actor, GameMain, the Player test helper and MapRulesTest. MapRulesTest reads and writes column 4 directly and swaps rows of the array. The assertions in that test stay the same. Only the field name changes. If the existing tests still compile and pass, that shows nothing was missed.